In the class dotplot window, clicking on empty space does not clear every selection. A plain click leaves column and class selections in their arrays. A column-mode click keeps class selections, and a class-mode click keeps column selections. All dots are still repainted in their original colours, so the stored selection no longer matches what is shown, and the next pick behaves oddly. Clicking or hovering over an actor that is not a dot, such as axis text, should count as empty space. It should clear the selection and the hover highlight rather than being ignored.

The picker has three click handlers, and the first of them also handles hover. Each uses vtkPropPicker to find the actor under the mouse and branches on whether that actor is null. In the non-null branch, classPointPickerUtil.getDotId returns the id, which is -1 for things that are not dots. The later code then checks id >= 0, so a click on axis text falls into the "actor present" branch and does nothing useful. Hover is the same: the comment says an id of -1 leaves the current highlight alone, so hovering from a dot onto an axis label keeps the dot highlighted. The else branches reset the selections, but only partly. The plain handler replaces isSelected alone. The column handler replaces isSelectedCol and isSelected. The class handler replaces isSelected and isSelectedCls. Each then calls resetAllDotColor, which paints every dot in its original colour, so the kept arrays describe selections that are no longer drawn.

I want one consistent rule: anything that is not a dot is empty space. The simplest way to get that is to widen each branch condition to actor != null && getDotId(actor) >= 0. Non-dot actors then take the same else path as a null pick. I could add an id < 0 case inside each non-null branch instead, but that would duplicate the reset logic three times. The inner id >= 0 checks that already exist become redundant but harmless, so I leave them. For hover, this means a non-dot actor takes the existing else path that clears the highlight. I still need to check that this path resets lastMouseOverId and restores the previous dot's colour the way it does for a null pick. The comment there should also change to say non-dot actors clear the highlight like empty space.

Each empty-space branch will reset all three arrays: isSelected and isSelectedCol sized by ReadData.ds.nPts, and isSelectedCls sized by ReadData.ds.nClasses. These are the same sizes the existing resets use. The arrays must be replaced before resetAllDotColor, because that routine probably consults them to keep selected dots black. Sizing isSelectedCls by nClasses matters because the classes can now be redefined from the Set Classes window, which rebuilds the class dotplots and calls classPointPickerUtil.reset. A fresh array of the current length avoids stale sizes. The comments in all three else branches need rewriting so they no longer say one kind of selection is kept.

Edge cases to consider. getDotId is now called twice per pick; that should be cheap and free of side effects, but it is worth confirming. A pick that lands on a dot still behaves exactly as before. If a column selection is active and the user clicks axis text in class mode, everything clears, which matches the now-uniform colours.

Tests should pin down several things. After selecting a column and then clicking empty space in class mode, isSelectedCol is all false, and likewise for the reverse and for the plain mode. A click on an axis text actor clears the selections. Hovering from a dot onto axis text restores that dot's colour and leaves lastMouseOverId negative.